On a fresh install the app opens straight on the home screen, even though the user has never answered the data agreement. A first launch should lead the user through onboarding (age check, agreement, offer) before anything else. Once onboarding ends, the home pages should appear. A returning user who has already agreed or opted out should go straight to home as today.

Today HomeActivity's onCreate sets its layout and goes on to count a session and build the wallpaper and pages with no thought of onboarding. OnBoardActivity only runs if something launches it directly, and the launcher entry is probably HomeActivity. The natural gate is the stored answer to the data agreement. If both AppPrefs.getDataAgreementDate and getDataOptOutDate are empty, nothing has been answered, so home should start OnBoardActivity, finish, and return before it counts a session. Onboarding already starts HomeActivity when it closes, so that closes the loop. Checking in the launcher activity is simpler than changing the manifest's launcher target, and it also covers deep links into home. An opt-out counts as an answer, so those users must not be looped back into onboarding.

The onboarding test should start from HomeActivity with empty prefs and assert that it finishes and launches onboarding. It then builds OnBoardActivity from that intent and clicks through the steps. It should also build the HomeActivity that onboarding starts, asserting that it stays open and that pagerAdapter has pages. Other tests and the screenshot harness start HomeActivity directly, so they now need a stored agreement date in user_settings, probably through a FreshState helper. Otherwise they would land on onboarding.